When I pick a brand tab in the data screen, the list loads data for the wrong brand: it seems to be one tab off. Selecting a brand should load that brand's data. The "全部" tab at position 0 should keep showing everything.

In onTabSelected, position 0 sets viewModel.id to -1, and any other position reads the id from contentEvent.value.tabs at pos - 1. That offset assumes the tabs list holds only real brands, with the "全部" tab added on top of it. It looks like tabs[0] is the "全部" entry itself, so the tab strip maps one-to-one onto the list. If so, pos - 1 picks the brand just before the selected one.

I keep the pos == 0 branch as it is, so "全部" still sends -1. I change the lookup to list?.get(pos) and update the comment to say why. Kotlin's List.get throws on an out-of-range index, and the ?: -1L fallback does not catch that. So if tabs can ever hold fewer entries than the tab strip, this still needs a guard. Whatever code builds the tabs from the same list should be checked to confirm the mapping. A test should check that choosing tab n sets id to tabs[n].id, and that tab 0 gives -1.